The QR code screen refers to its barcode library and support action bar through short, unclear names such as h_2, c.d.j.e_2, result.f() and getSupportActionBar().D(...) instead of their real public APIs. It also calls an activity-setup helper by a name the helper no longer uses. As a result, the screen is hard to read and probably no longer compiles against the real libraries and the current helper. The activity should build its QR bitmap and configure its action bar exactly as it does now, written against the documented public APIs so it compiles and can be maintained.

Right now generateQrBitmap declares that it throws h_2. It creates a c.d.j.e_2 writer, calls a(content, c.d.j.a_2.QR_CODE, 500, 500, null) to get a c.d.j.j.b_2 matrix, and reads the size with f() and e(). It then checks each cell with d(x, y) and fills a pixel array with the Black or White colour resource. From the way they are used, these names clearly stand for ZXing's WriterException, MultiFormatWriter, BarcodeFormat, BitMatrix, getWidth, getHeight and get. In the same way, D, v and x on the support action bar match setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The unclear names are the whole problem. The other activities are being moved to com.android.volley, Picasso and ContextCompat in the same way, so I want to match them.

I plan to swap each call for its public name and leave the behaviour unchanged. The encode call keeps the 500x500 size and the null hints. The row-major offset y * w stays, as do the Black/White colour picks and the catch of WriterException where libId is handed to generateQrBitmap. One other route would be thin wrapper methods around the short names. That would keep the reliance on names nobody can read, so I'd rather call the real API directly. The import of h_2 becomes com.google.zxing.WriterException. I'll write the other ZXing types with their full names inline, because that is how the current code already handles them, and it keeps the edit small.

Other code has to change too. The other activities now call ActivityHelper.setup instead of prepareActivity, so this onCreate needs the same rename. I still need to confirm that setup takes the same (activity, String) arguments. I also need to check that the build pulls in the ZXing core artifact, since the code will now depend on its public package.

I'm leaving one edge case as it is. If encode throws IllegalArgumentException, the empty catch leaves result null, and the getWidth() call after it will then fail. Nothing about that changes here, so it needs its own look later. A test should check three things. For a sample libId, the bitmap is 500x500. Its pixels match BitMatrix.get, with black for set cells and white for the rest. The action bar title should read the qr_code string with home-as-up turned on.